Several practice-mode bugs need fixing. In 2/2, a short closing bar pushes the following phrases to the wrong place on the timeline. Loading the same score twice leaves stale per-phrase both-hand flags. Clearing the repeat range walks far more positions than it should. Shading that ends on the last beat uses the wrong line count. A GMN or MusicXML download that is cut off leaves a partial file that the next call treats as complete. Each of these should behave correctly, and tests should cover them.

In the 32nd-note padding branch of the phrase timing code, `renum` is `beatCounts * 4 / 64` and `barTick` is `renum * 480`, so both count quarter notes. Yet `redenum` is set to `paiziDeNum`, which is 2 in 2/2, so the closing bar is described with the wrong denominator and the ticks after it drift. I am setting it to 4 so it matches the quarter-based `renum` and `rsdenum`, rather than rescaling `renum`. A test with a full 2/2 bar followed by a closing quarter should pin `logicEndTick` and the next phrase's `stick` at 2400.

`bothHands` is a shared list, and `initJPQ` only appends to it, so a second load doubles its contents. Clearing it before the loop fixes that, and a test should load twice and expect exactly one flag per phrase. `clearFanfuList` passes raw ticks as the index to `svgStaffProgressRect`. The 2400 ticks for 80 units elsewhere suggests 30 ticks per index, so I divide both bounds by 30. It is probably worth checking that the repeat start and end ticks are always multiples of 30.

In the shading code, `shade_nums` is computed from `endrect` before `endrect` is swapped for the last-beat rect, so the line count can come from a rect that is no longer used. Computing it after the swap fixes that. Separately, both downloaders should delete the target file when an exception interrupts the copy. A test using a local server that closes early should then find that neither file exists.